The Flutter plugin tests cover facebook_auth and other plugins, but nothing checks the ftexture plugin the game uses for its game and icon surfaces. We need a test that calls it on its channel as Dart would. It should check that creating surfaces answers with texture ids. It should also check that disposing a surface answers true the first time and false after that, whether the texture id comes over as an int or a long. Without this, a regression in how surfaces are tracked or released would go unnoticed.

The test class attaches plugins to a FlutterPluginBinding and drives them through a `call(channel, method)` helper. That helper always sends a `MethodCall` with null arguments and turns the Result into a short string such as "success …" or "notImplemented". This is enough for facebook_auth, but the ftexture plugin's icon-surface methods take an `objTexture` argument. So I give the helper an overload that takes an arguments object and passes it into the `MethodCall`. The two-argument form delegates with null, so the existing tests don't change. I prefer this to building method calls by hand in the new test, because every test keeps going through the same messenger path.

The new test attaches `FTextureLibPlugin` and talks to "ftexture_sys_channel". `createGameSurface` should answer "success 0" and `createIconSurface` should answer "success 1". That pins down that texture ids come from the registry in creation order. Those exact values depend on the binding's texture registry starting fresh per test, which I expect but should confirm. The key edge case is the argument type. Dart may send small numbers as Integer or as Long, so I dispose with `7L` once and with `7` once. The first call must release the surface and answer true. The second must answer false, because the surface is already gone, and that should hold even though the boxed type differs.

Disposing the game surface twice pins down the same release-once rule for the surface that needs no arguments. I use `Map.of` for the arguments, which needs the `java.util.Map` import. I also import the plugin class. Whether the plugin itself already handles both numeric types and double disposal needs a look. If it doesn't, this test will show it.